When a countdown timer has already expired but its state is still stored, setting a new timer whose search for the watch times out behaves wrongly. After the user closes the error dialog, the app starts a countdown as if the new timer had reached the watch, though the watch never received it. The app should keep showing the old, expired timer state in this case, so the app's idea of the countdown matches what the watch actually holds.

In CountdownTimerSetDialogFragment, after scanning stops, the fragment decides whether to enter the countdown state. It checks that `_countdownTimerState.getFireTime()` is non-null and then compares `computeFireTime()` against `System.currentTimeMillis()`. `computeFireTime()` probably derives a fresh fire time from the minutes the user just picked, so it is almost always in the future. The stored fire time only guards against null. The result is that an expired stored timer plus a newly selected duration passes the check even when the new timer was never sent, and `startCountdownState()` runs.

The fix is to compare the stored state's own fire time, `_countdownTimerState.getFireTime().getTime()`, against the current time. That asks whether the state the app believes the watch holds is still running, not whether a hypothetical new one would be. I keep the same `>=` comparison and the null guard. When the stored timer is expired and nothing new was sent, the code falls into the else branch. When a send succeeds, I expect the stored state to have been updated with the new fire time before this point, so the countdown still starts. Other success paths should get a quick look to confirm they update `_countdownTimerState` first.

The test should seed preferences under `pref_key_countdown_timer_state` with a state that fired a minute ago, for 5 minutes and tied to the registered watch's device id. It then opens "Set Timer", presses Start, waits a few settle rounds for the timeout dialog's OK button, and dismisses it. Finally it asserts that `CountdownTimerState.readFromPrefs` still returns the expired fire time. This proves no new countdown was persisted.